Colour and drawable lookups are written several ways across the app. Some files go through a `color.ColorResolver` import, some alias AndroidX's `ContextCompat` as `ColorResolver` or `ContextCompatHelper`, and others use `app.resources.ContextCompatHelper`. Readers can't tell which helper is really being called. I want every lookup to use one plainly named call, and the on-screen colours must not change.

This single-store map item view picks the colour for `binding.itemInfo` through `ColorResolver.getColor(context, ...)`, with `ColorResolver` imported from `color`. When both `pickupInterval.intervalStart` and `intervalEnd` are non-null it uses `R.color.neutral_80`, and otherwise it uses `neutral_60`. Elsewhere the same name `ColorResolver` is just an import alias for `androidx.core.content.ContextCompat`. One file even imports ContextCompat under two aliases. So the name means different things depending on the file. I'll import `ContextCompat` directly and call `ContextCompat.getColor(context, resId)`, keeping the same arguments and branch logic.

I'm assuming `color.ColorResolver.getColor` resolves exactly like ContextCompat. I still need to check that before relying on it, because a themed or wrapped lookup would shift colours. The other files need the same treatment, including drawable calls that go through `ContextCompatHelper`. Any import made unused by this should be dropped. I also want to check that nothing still references `color.ColorResolver` or `app.resources.ContextCompatHelper`. A test should confirm that both branches of `itemInfo` still resolve to `neutral_80` and `neutral_60`.